The ButtonsPreview composable calls ProcessButton with parameter names and loading flags that the project's ProcessButton does not accept, so the preview fails to compile. The preview should render the Back/Next button pair against the component's real API so the preview screen builds and works again.

Right now ButtonsPreview passes leadingIcon, leadingText, leadingOnClick, leadingEnabled, leadingLoading, the matching trailing* arguments and onSecondary = settings.isOnSecondary(). The ProcessButton in this tree uses different names: leftIconRes, leftButtonLabel, leftButtonClick, leftActiveBackground for the Back half; rightButtonLabel, rightButtonClick, rightEnable for the Next half; isOnSecondary for the style. It has no loading parameter at all, and isOnSecondary on DisplaySettings is read as a property, not called as a function. I'm mapping each argument to its counterpart: config.leftEnabled goes to leftActiveBackground and config.rightEnabled to rightEnable. leftActiveBackground probably changes how the left half looks rather than whether it can be tapped, which I still need to check.

I'm not adding loading support to ProcessButton just so the preview can show it. That would widen a shared component for a demo. Instead I drop config.leftLoading and config.rightLoading here and say so in the comment. Those toggles will still exist in the config UI but will have no visible effect. A compile plus a manual look at the preview, toggling both enabled flags and the on-secondary setting, should confirm each half responds.